The preference lookups in HolidayManager pass a bare 0 as the mode argument to getSharedPreferences. That hides the intent and reads as a magic number. They should name the private mode explicitly, matching the readability cleanup going on across the other managers. Stored version values and behaviour must stay exactly the same.

Both resetVersion and needsUpdate open "PLANV_VERSIONS_PREFERENCE" with getSharedPreferences and a literal 0 for the mode. Context.MODE_PRIVATE is the named constant for that same value, so replacing the literal changes nothing at runtime. The same file and the same key, "HOLIDAYS_VERSION_KEY", are read and written as before. The threshold of 5 stays untouched, as do the commit call and the try/catch around it. The point is only that a reader sees the access mode by name instead of having to remember what 0 means.

I keep the change to the literal and don't pull the preference name or key into shared constants. LunarManager uses the same preference file, and a shared constant would widen the change beyond naming the mode. LunarManager, NoticeManager, WidgetConfigStore and the settings file write get the same treatment, so every storage call reads consistently. There's no behaviour to test beyond making sure it still compiles and the existing version checks pass.